The quote-stats row class and its sibling row classes in the portfolio3 package do not agree on where their CalcValue type comes from. Each file imports it from a different place, and none of those places is the app's real money type, app.di.Money. The quote-stats column-adapter holder also types every adapter as nullable, even though each CalcValue column needs an adapter to be read or written. I want all these rows to use the one money type, and I want that adapter holder to require every adapter, so wiring mistakes fail at compile time instead of at runtime.

Today QuoteStats imports CalcValue from app.di and also imports Price from ck. The nested FieldSet class declares one adapter per CalcValue column, in column order, from priceAdapter through latestChangePercentAdapter, and every one of them is typed Price?. Sibling row classes in the same package import CalcValue from app.di, calc, decimal, numeric or app.portfolio3.value. So the same column concept resolves to different types depending on the file, and rows built from one query cannot be passed cleanly to code that expects another.

The money type the rest of the app already uses is app.di.Money. QuoteCustomPrice, QuoteAlert and the newer row classes import it directly. The cleanest way to converge without touching every field declaration is to import Money under the alias CalcValue. QuoteStats, and each sibling file, keeps its CalcValue-typed properties word for word, and only the import line changes. I considered renaming every property type to Money. That means far more churn across many wide data classes for no behavioural gain. A package-level typealias would also work, but it adds a new declaration and hides the fact that the type simply is Money. The per-file alias keeps each file self-describing and matches how the other files in this package are being updated.

For FieldSet, nullable adapters make no sense. The data class columns are nullable because a quote can lack any value, but that nullability belongs to the value, not to the adapter. A missing adapter for a CalcValue column is a setup error, not a data condition. Making each adapter a non-null Price means whoever builds FieldSet must supply all of them, and the compiler enforces it. Dropping the ck.Price import means Price has to resolve from somewhere else, probably a declaration in app.portfolio3 itself. I still need to confirm that such a type exists and is the adapter shape the database layer expects. Otherwise this file will not compile.

The main edge case is existing callers that pass null for an adapter they considered optional. Each of those now breaks, and each needs a real adapter, so I have to check every construction site of QuoteStats.FieldSet. Null column values still have to round-trip as null through the generated mapping code. The adapter is only consulted for non-null values, which is worth checking too. The custom toString that prints snake_case column names is untouched. Since CalcValue now means Money, anything that compared or converted the old CalcValue types from the other packages may need adjusting in files beyond this one.

A test should build a FieldSet with all thirty-nine adapters and read a QuoteStats row in which some CalcValue columns are null and others hold values. It should check that the nulls stay null and that the values come back as Money equal to what was stored. It should also check that an alias-typed CalcValue from this row can be handed directly to code expecting app.di.Money, which confirms the types really unified.